In AdvancedLobbyViewModel, the helper that resolves the GameType for a selected level-one and level-two tab pair is named getGameType2. The "2" suffix is confusing, as if there were a second variant. Give it a plain, descriptive name so the lobby code is easier to read and maintain.

Today getGameType2 takes an l1index and an l2index. It picks the l1index-th entry of l1l2TabsMap with elementAt and returns the l2index-th GameType from that entry's list. Two places in this class call it. One builds selectedLevelTwoTabGameType from selectedTabIndices.first and .second. The other is the sorting builder that reads the sort direction from the stored preference or the sortingMap depending on lobbyDisplayMode. Nothing about the name says why it carries a "2". I'll rename it to getGameType and update both call sites. The body and the signature stay exactly as they are, so behavior does not change.

The function is public, so code elsewhere in the project may still call getGameType2. Before finishing I need to search the whole project for it. I also need to check that no other getGameType with the same parameter types already exists in this class, because that would clash. This is a pure rename, so a test only needs to confirm that both call sites still resolve the same GameType for a given tab pair.